The keyword-spotting service spells out its intent actions, extra names, preference file name and preference keys as inline string literals, even though the project already keeps shared constants for this module. The same names are used by the settings side, the state receiver and the launcher that receives wake broadcasts, so a typo or a rename in one place would silently break the protocol or lose stored settings. The service should take these names from the shared definitions while staying fully compatible: same broadcasts, same extras, same stored preferences.

Today the service matches incoming actions against literals such as "com.galnovia.kws.SELFTEST" and "com.galnovia.kws.RESUME". It opens preferences with "kws_prefs" and reads "enabled" and "sensitivity". It reads intent extras "enabled", "keyword" and "sensitivity", and writes back "enabled", "word" and "sensitivity". Its wake broadcast uses "com.galnovia.kws.WAKE" with extras "keyword", "tokens", "ts" and a "token" value of "galnovia-kws-2026". Its state broadcast uses "com.galnovia.kws.STATE". Meanwhile it already calls KwsConst.getWord and KwsConst.DEFAULT_SENSITIVITY, so a constants class exists and is partly used. The problem is duplication. Every literal is a second copy of a name that other code has to agree on, and nothing ties the copies together.

I plan to replace each of these literals with the matching KwsConst member. That covers the action names, SP_NAME, the KEY_* preference keys, the EXTRA_* intent extras, and TOKEN. Only this file changes, so those members probably exist already. Before relying on them I need to confirm that each holds exactly the string it replaces. If even one differs, say KEY_WORD is not "word" or EXTRA_TOKEN is not "token", stored preferences would appear reset after an update, or the launcher would stop recognising wake broadcasts. The goal is a pure refactor with no change in behaviour.

One subtlety is that "keyword" is used three ways: as the config extra read in onStartCommand, as the hit extra on the wake broadcast, and as the word extra on the state broadcast. Mapping all three to EXTRA_KEYWORD is right only if they really are the same name. They are today, since all three use the same literal. Similarly, the preference key for enabled and the intent extra for enabled are both "enabled" now. I keep them as separate constants, KEY_ENABLED and EXTRA_ENABLED, because one is storage and the other is an intent protocol, and they could diverge later. The same goes for sensitivity.

I am deliberately leaving some literals alone. These are the "wav" and "word" extras on the self-test path, the "running" and "listening" extras on the state broadcast, and the target package "com.miktone.dilauncher". I could move them too, but I would have to check whether KwsConst has matching members, and adding members is outside this change. They can follow separately. The logic itself stays as it is: the guard that requires running before resuming, the 0–4 range check on sensitivity, the write-back to preferences so a START_STICKY restart with a null intent resumes the same configuration, the FLAG_INCLUDE_STOPPED_PACKAGES flag, and the try/catch around notifyState.

Edge cases come down to string identity. A value that differs only in case, or has a trailing space, would fail the equals check on the action string or miss a stored key. The notification builder reads sensitivity from the same preferences, so it must use the same SP_NAME and KEY_SENSITIVITY as onStartCommand. Otherwise the notification text would stop matching the running configuration.

A test should pin each KwsConst value to the literal it replaced, so that a later rename fails loudly. Around the service, a test should check four things. First, an intent with the self-test action still takes the self-test branch. Second, config extras are read, and values outside 0–4, such as 7, are still ignored. Third, the values are persisted under the old keys in the old preference file. Fourth, the wake broadcast carries the same action, extras and token value the launcher expects.